When the drop shadow is offset vertically, the strip cleared above or below the scaled shadow uses the input width, not the source canvas width. If the two widths differ, the cleared band is too narrow or too wide. Leftover shadow pixels can then remain, or the wrong area gets cleared. The horizontal bands across the top and bottom should span the full source width.

In DropShadowFilter, a path of rectangles covers the parts of the source canvas outside the scaled, translated shadow, and that path is then cleared with PorterDuff CLEAR after cv.clipPath. The horizontal-offset rectangles use srcWidth and srcHeight. The vertical ones, for translateY > 0 and for translateY + scaledHeight < srcHeight, use inputWidth as their right edge. The canvas is measured in src dimensions, so inputWidth is the wrong bound here. When it is smaller than srcWidth, shadow content to the right of it survives above or below the shadow. I'll use srcWidth for both bands so they match the canvas, the same way the side rectangles already do.

Note that addRect takes left, top, right, bottom. The bottom band runs to srcHeight, which is right. The side rectangle uses translateX + scaledWidth as its left and srcWidth as its right edge, so it is a coordinate rather than a width and is fine as it is. A test should use an input width different from the source width with a vertical offset. It should then check that every pixel outside the shadow rectangle is cleared across the full source width.